The line specification model uses names that do not match what the values mean. The parser's own comment says the trailing line parameters are transparency, cap, join and offset, yet they are stored as "scale" and "spacing". The first number, which sets how long the repeating pattern is, is called a "start offset". Dash segments use "on" for their start, and point symbols use "size" for their position along the line. Anyone reading the renderer has to translate every name in their head. The names in the line model should say what each value actually does, with no change to rendering.

Today `LineSpec` holds a `startOffset`, a `width`, a `token`, a mutable `scale` defaulting to 0.0, cap and join defaulting to Butt and Miter, and a `spacing`, plus copied lists of `DashSegment` and `PointSymbol`. The uses show what these really are. The parser in `InstructionRegistry` reads the optional trailing parameters in positional order and comments that a cap needs a transparency before it, "and so on up to the offset". It then stores index 4 with `setScale` and index 7 with `setSpacing`. `LineInstruction` passes `getScale()` straight to `getColor` as the colour's modifier. It uses `getStartOffset()` to pick the plain style when it is 0.0, as the `patternLength` cut-off passed to `buildDashPattern` (and also passed to `buildSymbolPlacements`), and as a lower bound on the pattern length. That makes it an interval length, not an offset. The model names disagree with their own callers.

I want to rename the fields, constructor parameters and accessors instead of only adding comments. The callers already have to explain the mismatch in prose, which is the cost I'm trying to remove. So `startOffset` becomes `intervalLength`, `scale` becomes `transparency`, and `spacing` becomes `offset`. The class Javadoc and the constructor note about the default need the same words. I keep the constructor parameter order, the 0.0 default for the offset in the short constructor, and the 0.0 default for transparency exactly as they are. This should be a pure rename, and `equals` and `hashCode` keep the same fields in the same order under new names.

The same mismatch runs through the smaller value types. `DashSegment.on` is the start position of a dash; `buildDashPattern` and `PatternGeometry` treat it as a start, and a negative length extends backwards from it. `PointSymbol.size` is used as an x translation in `PatternGeometry`, so it is a position. I'll rename those to `start` and `position`, with their equality and hash code. I'll also fix the comments in `LineInstruction` that talk about the "on position" or the "start offset". In `LineInstruction` the local variables `spacing` and `offset` keep their names for now. They now hold `getOffset()` and `getIntervalLength()`, which is a little confusing. I'll leave that alone so the rendering logic stays untouched, and note it as a follow-up.

This breaks the public accessor names on final, public classes. Every caller of `getStartOffset`, `getScale`, `setScale`, `getSpacing`, `setSpacing`, `getOn` and `getSize` has to move with it. The compiler will find Java callers. Anything reflective or serialised by property name, if it exists, still needs a look. The getters still return the live internal lists, and the constructor still copies the incoming lists. I'm not changing that contract, only the words around it.

Tests should pin down that each constructor argument comes back from the matching renamed getter. The short constructor should still give an offset of 0.0. The parser should put parameter 4 into transparency and parameter 7 into offset. A test for `equals` and `hashCode` should show that two specs differing only in transparency, or only in offset, are not equal. Rendering output for an existing dashed and symbolised line should be identical before and after the rename.